The touch and click listeners across the viewer and list screens name their callback parameters paramView and paramMotionEvent. Those names are clumsy and out of step with the usual Android naming. They should read v and event throughout, so the handlers are easier to read, with no change in behaviour.

In ViewerFocusTouchListener, onTouch shows the activity's controls on every touch. On ACTION_DOWN or ACTION_UP it requests focus for the view if the view lacks it, and it never consumes the event. The parameter names paramView and paramMotionEvent add noise, and the same pattern runs through the other onTouch and onClick handlers, such as NoOpTouchListener, ViewerTouchListener, CloseClickListener and CardClickListener. I'm renaming them to v and event, the conventional names for these framework callbacks, and touching only the parameters and their uses inside each method body.

This is a rename within method scope, so callers and the listener interfaces don't care. The one risk is a clash with an existing local or field named v or event in a method body. In this class the body only reads this.activity, so nothing clashes here. I still need to check each other file as I go. Locals like localIntent stay as they are for now. No new test is needed. The existing behaviour is that focus is requested only on down or up, and the event is never consumed. Any test of that should pass unchanged.